The store initializer in the PaperCtrl app still implements a project-local callback interface and hands back a project-local unit value. It also casts its scope to a project-local scope type. The other callback classes are moving onto Kotlin's standard function and coroutine types, and this class needs to match them. Otherwise it cannot be passed where a Kotlin zero-argument function is expected, and its launch call does not accept a real coroutine scope. Its behaviour should stay the same.

StoreInitializer implements Action today. Its run method reads state, calls Coroutines.launch with state.scope cast to TaskScope and a SessionTask tagged 3, and returns UnitValue.INSTANCE without awaiting the job. Two other builders, the ones that make the UploadQueue and the ScanSealer, also cast state.scope to TaskScope before handing it to those objects. Sibling classes such as ActionDispatcher2, ExternalLinkAction, RotatePageTask, DocumentSaveTask and SearchFilterAction are being moved to kotlin.jvm.functions.Function0, kotlin.Unit and kotlinx.coroutines.CoroutineScope. A caller that expects a Function0 will therefore not accept this class until it makes the same move. I am swapping names only: Function0 for Action, Unit.INSTANCE for UnitValue.INSTANCE, and CoroutineScope for the TaskScope casts. I will add the imports and leave the logic, the launch arguments and the tag byte alone. I considered wrapping the instance in an adapter instead, but that would leave this class as the only one on the old types.

I still need to check a few things. The launch helper has to accept a CoroutineScope. The scope fields on UploadQueue, ScanSealer and the state object have to be typed to match, or the code will not compile. I also need to see whether anything still refers to Action, TaskScope or UnitValue. One oddity is that the class keeps a run method while now implementing Function0, so how that method binds to Function0 needs a look. A test should confirm two things: calling the initializer returns Unit.INSTANCE at once while the task is launched on the given scope, and each builder receives the same scope object.